The app reaches the TorriTec SDK singleton through `TorriTecSdk.getInstance()` all over the data layer: the 360 spin repository, the spin and asset network resources, and the manual-upload JSON builder. The SDK now exposes that singleton as the `instance` property, so these call sites no longer match its API. Every place that touches the core SDK should use `instance`, with no change in behaviour: spin create and rename, login, upload, asset loading and shot-list lookup must work exactly as before. The camera SDK is a separate concern and stays as it is.

Today every interaction with the core SDK in this repository goes through `TorriTecSdk.getInstance()`. `createOrUpdateSpin` calls it for the account's service customer map and shot lists. It calls it again for `renameSpin`, `setSpinCustomerId`, `setSpinShotListId` and the final `setWireframeModel`. `checkSpinCreated`, `postLogin`, `checkLoginStatus`, the spin upload flow and the two asset and shot-list flows further down do the same, sometimes holding the result in a local `torriTecSdk` first. The SDK now offers the singleton as a property named `instance`, probably a Kotlin-style companion accessor. So the method-style accessor is the wrong entry point to keep using.

The fix is a mechanical swap of `TorriTecSdk.getInstance()` for `TorriTecSdk.instance` at each call site. I considered a small wrapper or an injected provider so that a future accessor change touches one place. That would mean threading a new dependency through the `@Inject` constructor of `Vision360Repository`, and through classes like `GetSpinResource`, `EmptyAssetResource` and `RemoveAssetResource`, which build their calls from constructor arguments. It is a larger refactor than this needs, and it changes how those resources are created. The direct property access keeps each call shaped the same as before, which makes review easy.

`TorriTecCameraSdk.getInstance()` is used to reach `cameraManager.spinHelper` in the same function. It belongs to a different SDK class, and I leave it alone; converting it too would be guessing at an API I am not updating here. I also need to catch every core SDK call, not only those in this repository. The spin and asset resources, and `ManualUploadJsonCreatorImpl` where it reads `accountManager.account` to look up hotspot info, need the same swap. Other modules probably have more call sites, so I will search the whole project for `TorriTecSdk.getInstance` and leave none behind.

Behaviour should not change at all, and the subtle paths in `createOrUpdateSpin` deserve care. The rename must still run before the customer-id and shot-list setters, so that those act on the spin's current `vinStock`. If `renameSpin` is skipped because `vinStock` is null, `updatedSpin` still becomes null and the later steps must still drop out through their null checks. `setWireframeModel` must still run after the `withContext` block, keyed by `vin`. A `TorriTecError` must still map to `BaseAction.ShowErrorMessage`. Since I am only swapping how the same singleton is reached, none of this logic moves. Still, it is worth confirming that `instance` returns the same object `getInstance()` did, and not a lazily created or separate one.

The upload path wraps `spinManager.uploadSpin` in `withContext(Dispatchers.IO)` and reads `cameraSettings` from the SDK beforehand, passing `cameraSettings.isTripodOn` inside that block. That stays as it is. `checkLoginStatus` builds its call from `accountManager.account` inside `createCall`, so the property access there is still evaluated lazily when the resource runs, as before.

For tests, anything that stubs the SDK singleton probably stubs the static method today. It will need to stub the property instead, or the tests will hit the real SDK. A useful test pins the `createOrUpdateSpin` sequence: with an existing spin whose `vinStock` differs from `vin`, it checks that rename, customer-id and shot-list updates happen in that order and that `CreateSpinSuccess` is returned. With an SDK error, it checks that `ShowErrorMessage` comes back. A simpler check that `postLogin` still logs in and then retrieves shot lists and customer vehicles would cover the login path.